The test driver we use to walk the app on the host has no way to choose an item from a list. It can type into fields and tap views, but the sign-up screen has country, company and time-zone choices that are autocomplete fields, and there are spinners elsewhere. So the sign-up flow cannot be exercised end to end, either in tests or through the step-based launcher. We need a step that chooses an item by its visible text, the way a user would, and the launcher needs it as a "pick" step. Separately, when several runs on one machine start together, the server start fails because the port is taken. It should wait for the port instead.

Right now the driver offers `type` and `tap`, and `startServer` makes one call to `BackendServer.start(port())`. An autocomplete field does not have its value set the way a plain text field does. Its adapter filters on the typed text, and the value only counts as chosen once a suggestion in the drop-down is clicked. The screen probably reacts to that click, so writing the final text straight into the field would skip what a user triggers. For that reason I want `pick` to focus the field, clear it, append the text one character at a time, let the looper settle, and then click the matching row in the popup's list. On the host no window gets focus the way the front window does on a device, so the filter result may not open the drop-down. If the adapter has items and the popup is not showing, I call `showDropDown()` myself. The popup's `ListView` is only reachable through the private `mPopup` field, so I read it with `ReflectionHelpers`. If the popup is still not showing, or the list is null, the step fails with an AssertionError that names the field and the text.

Finding the item works the same way for both kinds of field. I walk the adapter and compare `String.valueOf(getItem(i))` with the wanted text. In a `ListView` I call `performItemClick` on the visible child, and fall back to `getView` when the row is not laid out. A spinner gets `setSelection(i)` instead. If nothing matches, it is an AssertionError, never a silent pass.

The port problem comes from the start call throwing IllegalStateException while another run holds the port. I retry every 100 ms and rethrow once `tries` passes 1200. If the sleep is interrupted I restore the interrupt flag rather than swallow it. A fixed wait is simpler than picking another port, because the app and the tests read the port from the configured URL.

Other places need to change too. The step launcher gets a `pick:id=text` step and a doc line for it. Sign-up also shows a flaw: an invalid order's alert is replayed when the form opens after a valid order. So the ViewModel should post an empty message on success, and the fragment's observer should skip empty messages. The new sign-up tests should cover three things: a full registration that uses picks on all three autocomplete fields and then logs in, the order-number checks including that the earlier message is gone, and a refused registration that shows the server's message.